The grid request classes, starting with the weather requests (daily, now, hourly, indices), depend on helpers whose purpose is unclear: two classes named g0_2 and h0_2 under an androidx.appcompat.widget package, plus UrlBuilder and ErrorMessage from a package called "unnamed". None of them is part of the SDK's own API. They make the parsing and URL code hard to read and tie the SDK to classes it should not need. I want these classes to depend only on the standard library. Request paths, the parsed source and license lists, and the error message text must stay exactly the same.

Today every request method in WeatherRequest builds its endpoint with UrlBuilder.build(new StringBuilder(), getBaseUrl(), "weather/3d") and similar calls. When the response is parsed, the "RS" and "RL" records are handed to g0_2.h and h0_2.d to fill the sources and licenses lists. A rejected status code becomes a RuntimeException whose message comes from ErrorMessage.newBuilder(" Weather data is empty, ").append(bean.getCode()).toString(). From the call sites, these helpers are probably simple. UrlBuilder appends the base and the path. g0_2.h splits a string on "\\|" and adds every piece to a list. h0_2.d does the same after dropping the first two characters. ErrorMessage is a StringBuilder wrapper. Before I remove them I still want to check their bodies so I know nothing else is happening.

The problem is the dependency itself. A UI widget package and a package named "unnamed" have no place in a weather client. Every reader has to look up what g0_2.h means before the RS branch makes sense. The same pattern appears in GridWeatherClient, OceanDataApi, HistoricalDataApi and other request classes, so I am applying one approach to all of them.

For URLs, plain concatenation, getBaseUrl() + "weather/3d", says the same thing directly. That only holds if UrlBuilder adds no separator of its own, so I need to check that it is a plain append and that getBaseUrl already ends the way the paths expect. For the lists, Collections.addAll(sources, item.split("\\|")) replaces g0_2.h. Collections.addAll(licenses, item.substring(2).split("\\|")) replaces h0_2.d with its offset of 2. This needs a java.util.Collections import, and the g0_2, h0_2, ErrorMessage and UrlBuilder imports go away. I could write a private helper for the split-and-add step, but that would be another small wrapper to look up. The two standard calls are short enough to read inline. For errors, string concatenation of the prefix and the Code enum gives the same text. I am keeping the leading space in " Weather data is empty, " as it is.

I am not changing any control flow. The defaults stay where they are. A days value other than 3, 7, 10, 15 or 30 still resolves to "weather/3d". An hours value other than 24, 72 or 168 still resolves to "weather/24h". Only days == 1 selects "indices/1d". In the RS branch, item is reassigned to its substring before the RL check runs, and that reassignment stays. String.split drops trailing empty strings and keeps a leading empty one. If the old helpers filtered or trimmed pieces differently, list contents could change, which is another reason to read their bodies first.

All the other request classes that import these helpers need the same treatment. After that I will search the project for any remaining reference to g0_2, h0_2, UrlBuilder or ErrorMessage, and only then decide whether the helper classes can be deleted.

A test should pin down the following. Each days and hours value maps to the expected path, including the fallback values. An "RS" line such as "RSa|b" yields sources a and b. An "RL" line yields licenses without the tag. The onError message equals the prefix followed by the code's string form. Feeding the same recorded responses through the parser before and after the change and comparing the resulting beans would cover most of this.